The task details binding reads its data through view-model getters that no longer line up with the model behind the screen. The title, repeat text, phone icon, address, enabled flag and state label are looked up under old names that the view model probably no longer offers. The phone row's image is also routed through an error-resource helper instead of being shown as a plain icon. Each row of the task details card should again show the matching field of the task details view model. The sibling appointment bindings are being brought into line with the same accessor names.

Right now `ViewTaskBinding.executeBindings` pulls six LiveData sources from the view model: `getTitle`, `getRepeatText`, `getPhoneRes`, `getAddress`, `isEnabled` and `getStateLabel`. It registers them at local field slots 3, 4, 6, 9, 10 and 12 and turns their values into the title, the repeat visibility, the phone resource and its visibility, the address, the enabled visibility and the state label. The phone resource then goes to `this.pharmacyPhone` through `BindingUtils.setErrorRes`.

The trouble is that these names probably no longer match the task details view model. The bindings changing alongside this one, `ViewAppointmentBinding2` and `AppointmentTaskBinding`, are moving to `getFrequency`, `getIconRes`, `getSummary`, `getAllUsers` and `getDescription`. The base class `PharmacyHospitalBinding` types its model as `TaskDetailsViewModel`. So I map each slot to the accessor that carries the same data: the title comes from `getCategory`, the repeat text from `getFrequency`, the phone icon from `getIconRes`, the address from `getSummary`, the enabled flag from `getAllUsers` and the state label from `getDescription`. The phone view shows an icon, so `BindingUtils.setImageRes` is the right setter, not `setErrorRes`. I still need to check that `setImageRes` accepts the view type and the unboxed int that `phoneRes` holds.

I considered adding forwarding methods under the old names to the view model. That would keep several bindings reading one model through two vocabularies, and the sibling bindings are already moving to the shared names. Renaming the calls here keeps them consistent. I leave the dirty masks and registration indices alone, so each field is still written only under the mask that computes it. The LiveData types stay the same too: String for text, Integer for the icon, Boolean for the flag.

The null paths have to keep working. A null view model must still give null LiveData, so title, address and state label stay null. A null repeat value must still never match, so the repeat row stays visible. A null icon value still hides the phone view, and `phoneRes` falls back to 0. A missing `getAllUsers` value still unboxes to false and hides its view. I should check that `getAllUsers` really returns `LiveData<Boolean>` and `getIconRes` returns `LiveData<Integer>`, because the declared types here rely on that. The sibling `AppointmentTaskBinding` also reads `getAllUsers` for what it calls error visibility, and the two uses should agree on meaning.

A test should bind a `TaskDetailsViewModel` with each LiveData set and confirm the following. `pharmacy` gets the category as its title. The summary reaches the address slot and the description reaches the state label. `pharmacyPhone` gets the image from `getIconRes` and is visible for a non-null value and hidden for null. Toggling `getAllUsers` flips its view's visibility. A changed frequency updates the repeat row. Binding with a null view model should leave the texts null and the repeat row visible.